Saving unit data and time-zone entries leaks file handles whenever writing fails. If the JSON conversion or the write throws, the streams opened on the app's private file are never closed, and the buffered writer may never be flushed. The streams should always be closed, and the same exceptions should still reach the caller, so that repeated failures do not pile up open descriptors.

Right now saveToFileUnitDataBean and saveTimeZoneEntryToFile each open a FileOutputStream with context.openFileOutput in MODE_PRIVATE and wrap it in an OutputStreamWriter. They then write the JSON string and call osw.close() and fos.close() one after the other. Both close calls sit on the success path only. If toJSONArray or toJSONArrayTimeZoneEntry throws JSONException, or the write throws IOException, the method exits and both streams stay open. The writer's buffered characters are also never flushed. I'll declare both streams in a try-with-resources header. They are then closed in reverse order: the writer closes first, which flushes it, and then the stream closes. Exceptions still propagate, since both methods already declare JSONException and IOException. If close itself fails after an earlier exception, that failure is kept as a suppressed exception and does not replace the first one. Closing the underlying stream a second time after the writer has closed it should be harmless.

Several activities that compress bitmaps into FileOutputStreams or content-resolver streams use the same close-only-on-success pattern. They get the same treatment so the handling is consistent. A test should make the JSON conversion or the write throw and then check that the stream was closed. It should also check that a normal save still produces the full JSON content in the file.